SnapshotWebViewClient calls helpers with short, unclear names, such as P0.h_2.e for argument checks, U0.i_2.W for URL trimming and F0.p.T for building headers. Its crash handler is typed as p and invoked through e(...). A reader cannot tell what the snapshot lookup or the crash path does without tracing each helper. The class and its siblings should use the standard Kotlin runtime calls and types those helpers stand for, with behaviour kept identical. Then the snapshot-serving and renderer-crash logic can be read and reviewed directly.

Today every callback in SnapshotWebViewClient runs its non-null arguments through P0.h_2.e with the parameter name, then, apart from two exceptions, forwards to delegate. shouldInterceptRequest(view, request) compares the method with P0.h_2.a and checks the result of toString with P0.h_2.d. It strips the URL with U0.i_2.W(url, '#') and builds the response headers with F0.p.T over an array of E0.c_2 pairs. onRenderProcessGone catches any throwable from S.d_2.u and hands it to e1.a_2.j, then calls crashHandler.e(view, didCrash). The crashHandler field and constructor parameter have type p. None of these names says what it does, and the header comment has to explain them.

The meaning of each helper can be pinned to a standard call. P0.h_2.e becomes Intrinsics.checkNotNullParameter, P0.h_2.a becomes Intrinsics.areEqual, and P0.h_2.d becomes Intrinsics.checkNotNullExpressionValue. The URL helper becomes StringsKt.substringBefore(url, '#', url), which returns the whole URL when it has no '#', so an unfragmented URL still compares as before. The header builder becomes MapsKt.mapOf over Pair values, and the failure wrapper becomes ResultKt.createFailure. The crash callback type becomes Function2, called with invoke. I am swapping in these standard names instead of adding local wrappers with readable names. Wrappers would add a second layer that still needs documenting, and the neighbouring classes share the same helpers, so everything should converge on one vocabulary.

The edge cases are the ones I must not disturb. Only a main-frame GET consults the cache. An expired entry is removed. A non-matching entry stays for a later request, and a matching one is removed and served once. All of this happens under the lock on SnapshotCache.snapshots. The served response keeps "utf-8", status 200 and "OK", and the headers "Cache-Control: no-store" and "X-LK-Snapshot: 1". In onRenderProcessGone, the result of createFailure is discarded just as before. crashHandler is still reached with the boxed didCrash whether or not the delegate step threw, and the method still claims the event as handled. S.d_2.u stays as it is; I am unsure what it maps to, so I will leave it and drop the mention of it from the header comment rather than guess.

Changing the field type to Function2 means every caller that passes a crash handler must pass a Function2. WebViewSettingAction is the (view, Boolean) handler described in the field comment. It has to implement Function2, rename e to invoke, and return Unit.INSTANCE. Its own argument checks move to checkNotNullParameter too. Other constructors of SnapshotWebViewClient probably exist and still need a look. TextToSpeechPlugin and TaskRunnable use the same helpers for Pair, Result failures, trimming and list copies, so they move in step. The O0.p import goes, and the kotlin imports come in.

Inline comments that name the old helpers need rewording to describe the behaviour itself. The comment about the delegate throwable should say it is wrapped as a failed result. The comment about the URL compare should say the URL is cut before its first '#'.

A test should check several cases. A main-frame GET whose URL carries a fragment gets the snapshot, and one without a fragment does as well. A second identical request falls through to the delegate, and a POST or sub-frame request never touches the cache. The served response carries the two headers and status. For the crash path, a delegate that throws must still lead to crashHandler.invoke with the view and the crash flag, and the method must return true.